The member API contract and its implementation declare their return types with an unclear single-letter type, `l`, imported from `c.a`. So do the bank and subject contracts. Nobody can tell from the signatures what callers get back or how to subscribe to it. The member, bank and subject calls should instead state plainly that they return an RxJava `Observable` of `ApiResponse`. Callers and maintainers can then read, chain and change these calls without guessing.

Today every method on the member `MemberApi` contract returns `l<ApiResponse<...>>`: `getMemberList`, `saveMember`, `getMemberDetail`, `deleteMember`, `updateMemberStatus`, `getMemberRoots` and `getMemberRootTree`. `MemberApiImpl` mirrors them. Each implementation simply returns whatever the Retrofit service `com.project.buxiaosheng.api.MemberApi` hands back, and that service is typed `c.a.l` too. `BankApiContract.getPayList` and `SubjectApi.listSubjects` follow the same pattern. What `l` is remains unclear from its name. Since these methods are used as reactive streams, the honest type to declare is `io.reactivex.Observable`.

I could add a typedef-like wrapper or leave the alias and document it. Java has no aliases, though, and a wrapper would add a layer for no gain. I'll replace the type directly and import `io.reactivex.Observable`. The impl passes service results straight through, so the Retrofit service interface has to change in the same step, or the code won't compile. I'll also update `MemberApiImpl`'s extra public methods, `submitMember` and `getMemberWeek`, which aren't on the contract. The generic arguments stay exactly as they are. Call sites across the project, and whichever Retrofit call adapter is registered, still need a look to confirm they expect this type. A compile-level test should pin that the `getMemberList` call on the contract yields an `Observable<ApiResponse<List<MemberListEntity>>>` that callers can subscribe to.